The login dialog's click handler asks the system for the keyboard service with a bare "input_method" string and toggles the soft keyboard with a raw number 2. That makes the intent hard to read and easy to get wrong. The same readability cleanup also applies to the welcome observer. Behaviour must stay exactly the same.

In onClick, LoginClickListener hides or shows the keyboard by calling getSystemService("input_method") on dialogContext.context. It casts the result to InputMethodManager and calls toggleSoftInput(2, 0). Only people who already know the framework values can tell that "input_method" is the input-method service and that 2 means a forced show. Context.INPUT_METHOD_SERVICE is that same string and InputMethodManager.SHOW_FORCED is 2, so I swap in the named constants. Nothing about runtime behaviour changes, and I need to import android.content.Context.

WelcomeResponseObserver opens this dialog with the identical toggle call, so I change it the same way to keep the two in step. It also has raw setVisibility values and a raw input type of 129, which become View and InputType constants. Since no logic moves, the best test is a simple check: the keyboard still appears when the dialog opens and is still toggled when the button is pressed.